Several local names in the campaign trials code don't match what they hold, which makes the logic harder to follow and review. The caught exception is called `message`. The quest being gated is called `boss`. The landing anchor is called `structureOrigin` even when it is a practice dummy's position. The spawn position is called `route`. The Avalon phase value is called `stage`. Mob pattern bindings get unrelated names like `passive` and `pressure`. I want these names to describe what they actually hold, with no change at all to how trials, landings, spawns or kill checks behave.

The names in this class have drifted from what the values are. In the right-click focus listener, the `IllegalArgumentException` is bound as `message`, so the handler reads `message.getMessage()`. That looks like a string being asked for its own message. In `prepareGate`, the parameter is `boss`, but the method looks up an arbitrary quest and checks its unfinished dependencies. The per-dependency quest is called `dependent`, but it is the prerequisite, not something that depends on the gate. I'll rename the parameter to `gate` and the inner local to `prerequisite`. Neither is visible outside the method.

`landing` and `enter` take a `BlockPos structureOrigin`, but the practice path passes `dummy.blockPosition()`. So the value is really the point players land around, whatever it came from. `anchor` fits both uses, and the comment about the 16, 12, 8, 20, 24 radius search still reads correctly with it. The fallback platform uses `anchor.getX() + 24 + index * 3`, and the non-water surface floor uses `anchor.getY()`. Both keep the same arithmetic. In `spawn`, the position computed from `trial.center` is called `route`, which suggests a path. It is just the spawn position, which is moved onto the heightmap for non-water bosses and passed to `moveTo` and `getCurrentDifficultyAt`. `spawnPos` says that.

In the practice setup, the two `instanceof Mob` bindings are `passive` and `pressure`. These names describe intent only loosely, and `passive` is wrong for the sustain golem, which keeps its AI. Naming both `mob` matches the existing `mob` binding in `spawn`. In the boss kill check, the Avalon value comes from `getPhase` but is stored as `stage`, a word the runtime already uses for the dragon stage. Calling it `phase` removes that confusion. The `< 5` threshold stays exactly as it is.

I'm doing this as plain renames rather than extracting helpers or restructuring the dense one-line statements. The goal is readability with zero behavioural risk. Reshaping control flow here, with the try blocks and reflection calls, would make the change much harder to verify. Other files are getting the same naming pass. For example, the extension `request` hook's parameters become `action, id, extra`. This class doesn't need to follow them, because none of the names I touch escape their method.

The real risks are compile-level. Both `mob` bindings in the practice method must stay in separate statements so their flow scopes don't collide, and that holds because each sits in its own `if`. I still need to check that no existing local or parameter named `phase` is in scope in the method doing the Avalon check, since Java forbids shadowing a local. The same goes for `spawnPos` in `spawn`, `anchor` in `landing` and `enter`, and `exception` inside the lambda. Any clash fails the build rather than changing behaviour, so a clean compile is the main guard.

For tests, there's no new behaviour to pin down. What should be checked is that behaviour is unchanged. A rejected focus use still shows the exception text on the action bar. A gate with only structure-kind prerequisites still prepares, and any other kind still refuses. Practice dummies still get `setNoAi(true)` only outside sustain. The sustain golem still targets the player. Landing positions and the fallback platform are identical for the same inputs. An Avalon kill below phase 5 is still ignored.